When a sphere sector's topology is rebuilt from new arcs, the edge that holds the direction start vertex currently takes its ordered vertex pair from the old arc rather than the new one. The rebuilt direction therefore refers to stale vertices. The rebuilt topology should take its direction vertices from the replacement edges, and triangles and quadrangles, which share this pattern, should behave the same way.

In SphereSectorTopology, the branch for whichever arc contains the direction start vertex (kpidx 0, 1 or 2) reads the ArcTopology from oldArc0/1/2. It then checks oldArcN.utilities().getVertexIndex(this.directionStartVertex) to choose whether newK1/newK2 keep or swap the vertex order. The index check belongs on the old arc, because directionStartVertex is an old vertex. The vertices placed into newK1/newK2, however, have to come from the new arc, or the new topology's direction points back into the old geometry. The fix is to read lineTopology from newArcN and leave the index check on oldArcN. This assumes each new arc keeps the vertex ordering of the old arc it replaces, and that assumption probably deserves a check.

TriangleTopology and QuadrangleTopology have the same mix-up in every case, including case 3 for quadrangles, and need the same correction. A test should rebuild a sector from new arcs, for both an arc stored in forward order and one stored in reverse, and assert that newK1/newK2 are the new arc's vertices in start-first order.